The members injector that fills in the product id converter and the review-write intent is still typed against ValrazoAdEventReviewModifyDeepLinkPolicy. The policy these fields live on, and the one GgomReviewWriteDeepLinkPolicyFactory builds, is GgomReviewWriteDeepLinkPolicy. The injector is currently aimed at the wrong class. Its field signature strings name fields on a class that no longer owns them. The factory cannot share its assignments.

This injector should accept GgomReviewWriteDeepLinkPolicy everywhere and describe that class's fields correctly. Its existing class name should stay as it is, so callers keep working. Injection order and behaviour must not change.

Right now ValrazoAdEventReviewModifyDeepLinkPolicyMembersInjector implements MembersInjector<ValrazoAdEventReviewModifyDeepLinkPolicy>. It returns that type from create and takes it in injectMembers and the two static helpers. The helpers assign deepLinkProductIdConverter and createGgomReviewWriteIntent. Both carry @InjectedFieldSignature strings that name fields on kr.co.dralero.valrazo.presentation.link.deeplinkpolicy.ValrazoAdEventReviewModifyDeepLinkPolicy.

The fields are plainly the review-write ones: createGgomReviewWriteIntent comes from a SearchResultIntents provider. GgomReviewWriteDeepLinkPolicyFactory builds a GgomReviewWriteDeepLinkPolicy and needs exactly these two assignments. The problem is a type mismatch left over from renaming the policy classes. The same thing is happening to the neighbouring injectors. The benefit, ad-event-content, main-benefit and request-authentication injectors are all being pointed at their renamed policy types while keeping their own class names.

I retype the whole injector to GgomReviewWriteDeepLinkPolicy: the MembersInjector type argument, the return type of create, the injectMembers parameter, and the instance parameter of both static helpers. The two signature strings have to name GgomReviewWriteDeepLinkPolicy.deepLinkProductIdConverter and GgomReviewWriteDeepLinkPolicy.createGgomReviewWriteIntent in the same package. The doc comment says the string must match the field assigned, so a stale class name there would be wrong even if everything compiles. I also update the class Javadoc so it names the right policy.

The obvious alternative is renaming the injector class to GgomReviewWriteDeepLinkPolicyMembersInjector to match the factory's previous references. I keep the existing class name instead, for three reasons:
- The other injectors in this package follow that pattern.
- The factory is being changed to call ValrazoAdEventReviewModifyDeepLinkPolicyMembersInjector.injectDeepLinkProductIdConverter and injectCreateGgomReviewWriteIntent directly.
- Keeping the name avoids touching other callers of create.

Whether a separate GgomReviewWriteDeepLinkPolicyMembersInjector still exists, and who else uses it, still needs a look. Two injectors writing the same fields would be confusing.

Behaviour must not shift. injectMembers sets the converter first and then createGgomReviewWriteIntent. If the second provider throws, the instance keeps the converter but not the intent, and that stays as it is. The static helpers remain plain field writes, so the fields still need to be visible from this package on GgomReviewWriteDeepLinkPolicy. I should confirm that the renamed class declares both fields with at least package visibility and with the types DeepLinkProductIdConverter and SearchResultIntents.

A test should do three things:
- Build a GgomReviewWriteDeepLinkPolicy through the factory's get and check that both fields hold the objects the providers returned.
- Call injectMembers on a fresh instance with fake providers and check both assignments and their order.
- Compare the @InjectedFieldSignature values reflectively against the actual declared field names on GgomReviewWriteDeepLinkPolicy, so a later rename cannot silently leave them stale.